On the teacher resources screen, if the teacher's stage and subject data arrives after the user has already switched away from the first tab, the subject pager stays hidden. Its pages also never learn which resource type the chosen tab wants. A failed lookup gives no feedback at all. Tapping the teacher's avatar opens the image preview twice. The screen should match the current tab once the data loads, report a failed lookup to the user, and open a single preview.

When the teacher stage/subject request succeeds, the callback builds the subject fragments and sets the offscreen limit. It then always hides vp_subject, no matter which tab tl_5 is on. If the user switched tabs while the request was in flight, the pager stays hidden and its fragments keep whatever default type they have, because nothing calls setResourceType after they are built. The fix is to read tl_5.getCurrentTab() at that moment. Tab 0 stays hidden. Any other tab shows the pager, and every fragment in mFragmentsSubject gets the same type the tab handler probably uses: 1 for tab 2, 0 for tab 3, 8 otherwise. That last case covers tab 1, and that mapping still needs checking against the tab listener so the two don't drift. Because the offscreen limit keeps all pages alive, the cast to TeacherZiyuan5_0_5Fragment reaches each fragment.

The empty OnFailure should show a T.show toast so a failed lookup is visible to the user. In the avatar preview, the older externalPicturePreview call sits next to the themed openExternalPreview call, so two previews open. I'll drop the older call.

Tests should cover the callback arriving while on tab 0 versus tabs 1–3, and check pager visibility and the type each fragment receives. They should also check that one preview opens.